The presenter's teardown method in TemplateDetailPresenter is named release2, an unclear name that hides its purpose of cancelling the download, releasing the audio player and dropping pending retries. It should have a plain name, with callers and comments updated to match.

TemplateDetailPresenter exposes release2(), which cancels and nulls the downloader, pauses and releases the audio player, and drops retries pending on the field handler. DetailActivity calls it in two places. One is a path guarded by the released flag, which unregisters from EventBusHelper before calling it. The other is the close path, which clears input method refs, closes the panel, unregisters, calls it, sets released, clears Glide memory and finishes. The "2" suffix is unclear and says nothing, so I'm renaming it to release(). The behaviour stays the same, and I'm not adding a wrapper or alias.

The method is public, so any other caller in the project needs a search, since anything left on release2 will fail to compile. Several comments in the presenter name release2: the field handler note, the onHidePanel note about the local handler it doesn't remove, and the retryLoad note. Those need the new name too. No new test is needed. The existing teardown behaviour should hold: a pending retry is cancelled and the audio player is released on close.